The list fragments for houses and contracts each hard-code the same string literals. The pull-mode markers "refresh" and "loadmore" and the role ID "7" that unlocks the edit button are repeated across every fragment. A typo in one copy would quietly break pagination or hide the edit button on that screen, and changing the privileged role means hunting through many files. These values should be defined once and shared, so all screens stay consistent. Behaviour must not change.

Today this fragment keeps a `pull` string that starts as "refresh". `onLoadMore` sets it to "loadmore", and the refresh path sets it back to "refresh" and resets `pageIndex` to 1. For pages after the first, the response handler advances `pageIndex` only when `pull` equals "loadmore". The edit toggle `tvMHF` becomes visible only when `ConstantUtils.loginBean` exists, has a non-empty role ID, and that ID equals "7". The sibling fragments, including ContractCancelFragment, ContractExtensionFragment, ContractExtensionWarnFragment, MyHouseEmptyFragment and MyHouseAllFragment, follow the same pattern with their own copies of these literals. Nothing ties those copies together.

I will put these values on `ConstantUtils` as shared constants, since every fragment already reads `loginBean` from there, and reference them everywhere the literals appear. An enum for the pull mode would be tidier, but it would change the field type in every fragment. The role comparison also needs a String to match `getRoleID()`, so plain String constants keep this a pure substitution. The constants must hold exactly "refresh", "loadmore" and "7", or the `equals` checks change meaning. The comments that mention role "7" can stay, as long as the constant keeps that value. A test should check that a load-more still advances `pageIndex` once per successful page, and that a refresh resets it to 1. It should also check that the edit button appears only for role 7 and stays hidden when `loginBean` is null or has an empty role.